Saving a bitmap to a JPEG file fails silently. If the file cannot be opened, the write fails, or compression does not succeed, the error is only logged. A broken or partial file may be left on disk. Callers need to learn that the save failed, and no half-written file should remain.

Right now the save helper in ImageUtils opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream. It ignores the boolean that compress returns, so a failed encode looks the same as a good one. The FileNotFoundException and IOException handlers only print the stack trace, so the caller carries on as though the file exists. A truncated file may also be left in place.

I'll capture the result of compress and raise an IOException naming the file path when it is false. That routes the failure through the same handler as real I/O errors. Both handlers will delete the file and rethrow instead of swallowing the error. I'm choosing to rethrow rather than return a success flag because the exceptions already carry the cause. Callers probably need a look now that these exceptions escape. A test should check three things: a compress that returns false produces an IOException, a failed write leaves no file behind, and a good save still leaves the JPEG in place.